The client communication list behaves badly when anything goes wrong. If loading a later page fails, or comes back empty, the whole list is replaced by the empty-page layout, and the page counter moves ahead anyway. Failed recording uploads, failed client edits and unparseable responses give the user no message at all. After a call, the recording lookup can upload an older file, or more than one. Removing an edited client can crash when the stored position is stale. The list should stay intact, failures should be reported, and only the newest matching recording should be uploaded.

Today the list request's onError always shows mPageEmptyLayout and hides mRecyclerView, whatever page was asked for. During a pull-up load-more that throws away rows the user can already see. It also leaves pageNo pointing at a page that never loaded, so the next scroll skips it. I want a failure on a page after the first (pageNo > 1) to step pageNo back by one and leave the view alone. Only a failure on the first page should show the empty layout. The "网络异常，请稍后再试" toast stays in both cases.

The success path has the same flaw when the returned list is empty: it always swaps in the empty layout. I'll branch on pageNoMin. Its name is unclear, but it probably tells an initial load apart from an append. When it is non-zero I keep the empty layout. Otherwise I roll pageNo back and set hasMore to false, so the view stops asking for more pages. I need to confirm that reading of pageNoMin against where it is assigned before relying on it. A JsonSyntaxException currently only prints a stack trace, so the user sees nothing. I'll show the same network toast there. I'll add toasts to the onError of the recording upload ("录音上传失败，请稍后再试") and of the client-info update as well, since both fail silently now.

searchRecorderFile has two problems. listFiles() returns files in no guaranteed order, so the first name match may be an old recording rather than the one just made. And the recursive call ignores whatever the nested search found: a match inside a subdirectory returns only from that level, the outer loop carries on, and it can call fileUpload again. I'll make the method return a boolean. Each level sorts its entries by lastModified, newest first, and returns as soon as a deeper call reports a match. A plain return after a found file doesn't work, because nothing tells the caller. I could walk the whole tree, collect every match and pick the newest overall. But the early-exit walk keeps the current shape and is enough for the usual one-directory layout. Callers that ignore the result are fine, since the boolean is only an extra.

There are edge cases. A null listFiles() (unreadable or missing directory) already ends the search, and now returns false. An empty name would make the substring match trivially true and upload an arbitrary file, so I'll return false for that too. With newest-first sorting per level, a subdirectory that sorts first is searched before loose files later in the list, even if those are newer than the files inside it. I accept that.

The event handler for flags 1 and 2 reads client_position from SPUtils with a default of 0. It only checks that mData is non-empty, so a stale position past the end, or a negative value, makes mData.remove throw. I'll require the position to be at least 0 and less than mData.size() before removing and notifying the adapter.

A test should check several things. A failed or empty page-2 load keeps the existing rows visible, decrements pageNo, and, for the empty case, clears hasMore. A first-page failure still shows the empty layout. searchRecorderFile, given a directory with several matching files of different modification times, including one in a subfolder, calls fileUpload exactly once and for the newest file at the first matching level. An out-of-range client_position leaves mData unchanged and does not throw.